The four factory methods in Audio357286 return instances of classes named Audio357286$16, $17, $18 and $19. These names say nothing about what each listener or runnable does. Give each one a class named for its job, so the track-info flow can be read and maintained.

Today createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable each build an object whose class is only numbered, Audio357286$16 through $19. That makes the track-info flow hard to follow. I plan standalone package-private classes with descriptive names. The status listener is a MetadataFetchTask.ResultListener that passes the result to showTrackInfo, and on error it keeps the message in lastBadHtml only for codes -3 and -1. The tags listener fills the track fields from TrackInfo and falls back to empty strings when info is null. The asset-failed runnable opens dialog 2 with empty detail fields. The no-item runnable removes dialog 3 and shows the unable_to_get_track_info toast.

Each class takes the activity and, where needed, the item in its constructor, so the factory signatures stay the same. The fields these classes reach into, such as trackInfoTask, pendingTrackItem, lastBadHtml and the trackInfo* fields, must be visible at package level. That still needs checking. The old numbered classes probably need deleting too.

I keep the behaviour the same and only rename. Tests should pin that down: the error-code filter, the Shoutcast field cleared even when info is present, dialog 3 removed before dialog 2 is shown, and showingTrackInfo set last.